The session list screen calls its list view, the shared executor on AppContext and the Baidu statistics SDK by names that no longer match what those components expose. The statistics calls in particular go through the unclear names f.a and f.b. The screen should build again against the current list view, AppContext and SDK, and keep its behaviour: paging, refresh, item callbacks and resume/pause analytics.

Right now SessionListActivity sets up its CustomListView with enableLoadMore, setListAdapter and setListListener, and hands fresh data over in execute() through updateData. It submits LoadSessionsTask to AppContext.executorService and reports lifecycle events through com.baidu.mobstat.f.a and f.b. The other screens use the same pieces, and they are being moved to showLoadMore, setAdapter, setCallback, AppContext.executor and StatService, so this activity has to follow or it stops compiling. For the SDK I use StatService.onResume and onPause with just the activity, because that is how the other activities call it. The fragment calls onPageStart and onPageEnd with a page name instead. In execute() the list view's method that takes the loaded data is now setLoadMoreListener. The name reads oddly for a data hand-off, so I still need to check what it does with sessionData before relying on it.

I keep the behaviour itself as it is. The null check on sessionListView in execute() stays, loadSessions still passes pageIndex, pageSize and the refresh flag, and onResume still reloads with roundedCount() and page 1 first. A test should confirm the screen builds, that the first page loads with the load-more footer shown, that refreshing on resume replaces the data, and that each onResume is paired with an onPause statistics call.